The activity list's click handling branches on bare event type numbers 1, 2 and 4 to decide whether a tapped event opens a user, a book, or a scholarship's book. The branches should use the shared named type values so the meaning is clear and cannot drift from the model's definitions.

Right now ActivityAdapter's when on eventValue.type matches the literals 1, 2 and 4. Type 1 opens a user, or the owner's page when event.data.id matches the user's id. Type 2 opens the book in event.data. Type 4 opens the book in event.data2. Any other type opens nothing. The numbers only make sense because of the comments around them. MultiModel already defines named constants for these types, so I'll match on MultiModel.TYPE_USER, TYPE_BOOK and TYPE_SCHOLARSHIP and add the import.

I'm making the same swap in UserAdapter's click handler so the two adapters stay consistent. I'll leave the branch bodies and the fall-through for unlisted types alone. This assumes the three constants really equal 1, 2 and 4, which I still need to check in MultiModel. A small test should confirm that each constant sends the user to the same destination as before and that unknown types still open nothing.